The request state object that travels from screens through the navigator and controllers uses inconsistent names for the same things. Callers set a sender while handlers read a target, and controllers write a log id that the failure path reads under another name. The fields should have one clear name each, used everywhere.

In this base handler, the failure branch skips codes 404 and 215. It then uses the request code, currently read as state.action, to decide whether a non-201 failure is logged. It pulls the log object from state.logEntry. The UI callback branch reads state.target. Other places write differently named fields: controllers set threadState.logInfo, and fragments set data.sender and data.viewData. So writer and reader probably do not meet, which makes the flow hard to follow. I am settling on requestCode, listener, logId, data and mode, and renaming the fields themselves, not adding accessors or aliases, so no stale name stays around to be written by mistake.

Every reader and writer has to move at once: the navigator's dispatch and fragment switch, the controllers, and the fragments that build requests. The logic here stays the same. One thing still needs a look: controllers store a String in logId, and this code only uses the value when it is a LogEntry. A test should check that a failed request reaches the same branches as before, and that a listener set by a fragment gets the callback.